Intimacy-change notifications fire for every private message, not only intimacy updates, so listeners refresh needlessly. Separately, a call helper message whose extra field can't be parsed crashes the receiver during analytics tracking. Notify only for genuine intimacy changes in private chats, and tolerate bad call helper payloads.

In handleIntimacyValueChange the condition joins the objectName check and the PRIVATE conversation check with `||`. That means any private-chat message, whatever its type, triggers notifyIssue with INTIMACY_VALUE_CHANGE. It also means an "MM:IntimacyValueChange" message in a non-private conversation does too. The intent is clearly both at once, so the operator becomes `&&`. Subscribers to that IssueKey probably assumed the payload is always an intimacy message. A test should send an ordinary private text message and confirm no notification, then send an intimacy message in a group and confirm none, then send one in a private chat and confirm it fires.

For CallHelperMessage, JSONUtils.fromJson on content.extra can probably return null when extra is empty or malformed. The code then reads callHelperInfo.user_id and the receive path throws. I'm guarding the Sensors report with a null check rather than a default uid, because reporting a bogus uid would pollute analytics. The general trackImpushAccepted call after it still runs either way. A test should feed a call helper message with garbage extra and expect no exception.